Typing a percentage that starts with a decimal point, such as ".5", crashes the app. The moment the lone "." is entered, the percent field can't turn it into a number. Incomplete input like that should be treated the same as an empty field, with the width and height showing 0.

Today PercentWatcher handles the empty case in one branch. The other branch calls Double.parseDouble on the text and scales decodeOptions.outHeight and outWidth by the value divided by 100. A lone "." or a lone sign gets through the empty check, but parseDouble throws NumberFormatException on it. Nothing catches that, so the text-changed callback fails. The listeners on widthField and heightField are re-added after this branch, so the exception probably also stops that from happening.

I'll wrap the two setText calls in a try and catch NumberFormatException, setting both fields to "0" to match the empty case. Pre-validating the string with a regex would mean repeating the parser's rules, and it would still miss some odd inputs. The test should set width to 7, type "." into the percent field, and expect width to read "0". Separately, MainActivity needs to close the cursor and the output stream on its failure paths.